The star-sign list adapter still reads the saved "star_position" through an old, project-specific AgreementStore helper, while the rest of the app is moving to one shared preference store. It should read the same stored value there, so the selected-star marker stays consistent.

StarAdapter marks the chosen star sign by comparing holder.adapterPosition with the stored "star_position" minus one, because the stored position is 1-based. Today it reads that value through the AgreementStore in common.base.util.helper, using a generic get. The other screens, such as StarPickerActivity, PowerOptimizeActivity and HoroscopeFragment, are switching to cleaner.core.data.store.AgreementStore. If this adapter stays on the old helper, it can read from a different backing store than the one the picker writes to, and the marker would show the wrong sign.

So I point the import at cleaner.core.data.store.AgreementStore and read with getInt. In the other files, that store is read with getInt("addtime") and written with put. I keep the 1-based offset as it is. One edge case: when nothing is saved yet, the default is probably 0, so the comparison is against -1 and no item is marked. That is worth checking. A test should save a position through the picker and check that exactly the matching row shows icon_selected.